Several company screens and presenters carry throwaway local variables that add noise without purpose. Examples are a `val intent = intent` that shadows the activity property, and locals that only hold `MethodInterface.getInstance()` before a single call. This is a pure cleanup: behaviour must not change, and the code should read more directly.

In CompanyManagerActivity's onCreate, `val intent = intent` just re-binds the Activity's own intent under the same name. The next statement reads `intent.extras["companyInfo"]` either way. In outCompany, `instance` holds the `MethodInterface.getInstance()` singleton for exactly one call to `outCompany`. Neither local adds meaning. I'll drop the shadow and call the singleton inline. The cast that throws when extras are missing, the `companyId.toInt()` parse, and the callback handling of results 0 and 2 stay as they are, so existing failure modes don't change.

The same patterns appear in DismissCompanyActivity, in CompanyContactPresenter's changeNickName and editAdminList, and in MyCompanyAdapter's onCreateViewHolder, which returns its holder right after storing it. I'll tidy those too, so the pass is consistent. There's no new behaviour to test. The existing flows for opening the manager screen and leaving a company should behave exactly as before.